Tests that need the consent requests to go to a local address currently reach into the app's private state to get there: they rewrite a loaded text entry and a private field of the consent provider. This breaks whenever those internals change. The consent server address should be settable from outside through the "goevent.server" system property, and the app should honour it even for a provider created at startup.

Right now the test helper pointConsentAt does two reflective writes. It puts the base into text 501732 through GOTextManager's private "texts" map, via setText. It also overwrites ConsentProvider's private baseUrl with "$base/api/v1", because the provider the app built at start has already cached its address. Both writes depend on field names and on how the address is cached. So the tests are really testing the helper's knowledge of internals, not a supported way to configure the server. I want the app itself to resolve the server base from the "goevent.server" system property. It should probably read the property when a request is made rather than when the provider is built, so an already-created provider follows it. I'd rather do that than expose a setter on ConsentProvider, which would still leave the text lookup bypassed.

With that in place, pointConsentAt and setText go away. I still need to check that nothing else uses setText. Every test that called the helper sets the property instead. In EvidonScreenTest the "/consent" suffix is dropped, so how the app builds the consent path from the base needs a look, along with StubServer's routes. The property is JVM-wide, so each test sets it before creating or using the provider. The tests should pin down that every vendor counts until a choice is saved, and afterwards only the chosen ones do. They should also check that a post to a closed port keeps the choice without failing the caller's scope, and that the stub records the screen's post.